Editing around an image in a TeX document needs to work the same way it does around a reference. Typing or pasting at an image should put the new content before it at offset 0 and after it otherwise. Deleting the image's whole range should remove it. Image and reference blocks should reach their container through the same shared calls.

Today ImageBlock's insertText, insertBlocks and removeText reach the enclosing container through `parent`. RefBlock, the sibling leaf, goes through `frame`. The container interface, Container2, is getting one set of calls, insertBefore and insertAfter, for both a single block and a list, with new blocks first and the neighbour second. RefBlock is moving onto those calls from its separate insertBlockBefore, insertBlocksAfter style names. I'll point ImageBlock at `frame` too and call insertBefore, insertAfter and removeBlock on it, so both leaves talk to their container the same way. Whether `parent` still refers to the right object needs a look, but `frame` is probably the field both blocks share. The offset rule stays as it is: 0 inserts before the image, anything else after. In removeText only the 0..1 range removes the image, and any other range still throws IllegalArgumentException.

One edge case worries me. The default insertAfter looks for the right neighbour of the given block and throws UnsupportedOperationException when that neighbour is missing or sits in another container. So an image that is the last block only works if its container overrides insertAfter, and the containers that can hold an image still need checking for that. Tests should cover text at offset 0 and at a nonzero offset, a list of blocks at both positions, removing 0..1, a partial range throwing, and an image as the last block.